The view binding for the trim screen layout (activity_trim) still depends on the androidx viewbinding library and crashes with a NullPointerException whenever a required view is missing. The other generated bindings in the project are moving to the project's own view-binding support and to its shared error-reporting path, so this binding is now the odd one out. It should look views up through the same support as its siblings and report a missing view the same way they do, with the same message naming the missing id, rather than throwing its own exception.

Right now the binding class, ActionClickListener (an unclear name for a binding of activity_trim), imports ViewBinding and ViewBindings from androidx.viewbinding. Its bind path runs a labelled block, missingId, that looks up each view in a fixed order: btnLeft, btnReset, btnRight, btnRotate, and on through vtfv_fixed. Before each lookup it stores the current resource id in id and breaks out on the first null result. After the block it resolves that id to its full resource name and throws a NullPointerException with "Missing required view with ID: " followed by the name. The include incFactor is first found as a plain View and then passed to IncFactorBinding.bind.

The problem is consistency. Sibling bindings are switching to project-local lookup helpers and to a shared error-reporting call, and some of them (HeaderBarBinding, CropLayoutBinding) already report and then return null. This class still uses the androidx helpers and its own throw. I want it on the project's viewbinding.ViewBinding and viewbinding.ViewBindings, with the failure going through util.Errors.

The new ViewBindings.findChildViewById takes the id first and the root second, so every call changes from (rootView, id) to (id, rootView). That is mechanical, but it has to be done at every call site, including the incFactor lookup, or the arguments end up swapped. The results are assigned directly to typed locals such as AssetImageView and TrimRangeSeekbarPlus with no casts. That only compiles if the new helper is generic in its return type the way the androidx one was, so I need to confirm that. Two of the sibling files cast explicitly, so the helpers are probably not all alike.

For the failure path, I considered keeping the throw and only swapping the imports. But the point is to go through the shared reporter, so I call Errors.fail with the same message text and then return null. I can't tell from this class whether Errors.fail returns or throws. If it throws, nothing changes for callers except the exception type. If it returns, callers receive null instead of a binding, so every caller of this bind needs a look to make sure it handles a null result rather than dereferencing it. I'll put that contract in a comment next to the return. The id variable still holds the id of the lookup that failed, so the message still ends in something like ":id/btnRotate" for a missing btnRotate.

The include is the edge case worth checking. If incFactor itself is absent, the lookup fails here like any other view. If it is present, its children are checked inside IncFactorBinding.bind. If that bind is also being changed to report and return null, this class would silently store a null incFactor field. I should check what that class now does and probably treat a null result as a missing view too. There is also a class-mismatch case: a view that exists under an id but has a different class would fail on assignment rather than being reported as missing, the same as before.

A test should pin down two things. First, with a layout missing one view, for example btnRotate, the reporter receives "Missing required view with ID: " plus a name ending in ":id/btnRotate". When the reporter is stubbed to return, bind returns null. Second, with a complete layout, every field is populated from the right id. A further case should remove a view late in the order, such as vtfv_fixed, to confirm that the reported id is the first missing one.